The shared event flows used by the export, move and preview code are reached in several different ways today. Some callers use getter functions, others use capitalised names, and the disk picture export worker uses the getter style for the progress flow and the export-success flow. We want one consistent way to reach these flows across the app and privacy modules. The disk export worker must keep working with it, posting the same progress and success events as before. Its file-recovery call must also still match the helper it uses, so exporting and restoring pictures to disk keeps working.

Right now `DiskPictureExportWorker` gets its flows by calling `getUpdateFlow()` and `getExportSucFlow()`. Through them it posts `UpdateBus(a, 1)` during progress and `UpdateBus(100f, 2)` in `doneAll`. After a 300 ms sleep it posts `ExportSucBus(isCopy, allCount, …)`. Other workers reach the same flows differently: `PictureMoveWorker` uses `UpdateFlow` and `MoveSucFlow`. The flows are being unified as lower-camel properties (`updateFlow`, `exportSucFlow`), so this worker has to follow. I don't want to keep getter wrappers alongside the properties, because that leaves two ways to reach the same flow, which is the inconsistency we are removing. The events, their arguments and the sleep stay exactly as they are. Only the way the flow is reached changes.

The other fix is the `DocFileUtils.recoveryFile2` call. It passes arguments by name (`oldParentPath`, `oldPathUri`, `listener`, …) and reads `bean.uri` as a property. That form probably no longer fits the helper and the bean: if the helper is declared in a way that doesn't accept Kotlin named arguments, or if the uri is now reached through `getUri()`, the call won't compile. So I'm switching to positional arguments and `bean.getUri()`. The risk is ordering. Several of these are plain strings (`realUrl`, `parentPath`, `name`, `mimeType`), so a swap would compile silently. I'll keep the exact order: realUrl, uri, parentPath, name, mimeType, isCopy, listener.

The export worker in the privacy module now reports only the pictures that succeeded. This worker still reports `allCount`, and whether it should match needs a separate look. For testing, the module must compile against the new flow properties. A collector on the progress flow should still see type 1 updates and a final 100/type 2. A collector on the export-success flow should see the `isCopy` flag and the "成功" label. A recovery run should place the file under `parentPath` with the expected name, which catches any mixed-up positional arguments.